On the long-audio recording screen, tapping the record button on the last paragraph always behaves like "stop", even when nothing is recording yet, so the last paragraph can't be started properly. Also, when the user quits mid-recording and confirms, the partial audio file is left on disk until the app process ends. Starting on the last paragraph should work, and the abandoned file should be gone as soon as the user quits.

In longAudioRecordLogic the first branch of the when only checks mCurrentPageIndex == mLongAudioCount - 1. Because it comes before the recording check, any click on the last paragraph goes to voiceRecord(recording), even when recording is false. I'll add recording to that condition so the last-page stop only applies while a recording is running. When not recording, the click falls through to the later branches, which probably start recording as on other pages. I'll keep the branch order so a click during recording on the last page still stops rather than moving to a next page. A test should cover both cases on the last page: not recording means the click starts recording, recording means the click stops.

In showQuitDialog the confirm callback sets mNeedSaveFile to false so saveAndNext returns before writing the database. It then calls mUtilRecord.resolveError() and builds the File from mUtilRecord.mFilePath afterwards. It finally calls deleteOnExit, which only removes the file when the JVM exits, so on Android the file probably stays around. I'll build the File from mFilePath before calling resolveError, in case resolveError clears or changes that path; that still needs a look. Then I'll call delete() right away. A test should check that the partial file no longer exists after the user confirms quitting during a recording.